In the crop fragment for certificate/ID photos, the override of `processOptions` takes its argument under the name `intent`, even though it is a `Bundle` of uCrop options and not an `Intent`. Anyone reading the method or changing the option handling is led to expect intent-style access, which makes the code harder to follow. The parameter should be named for what it holds. Behaviour must stay exactly as it is today: the same keys, the same defaults, the same precedence for aspect ratios.

Right now `processOptions(@NonNull Bundle intent)` passes its argument to `super.processOptions` and then reads several uCrop keys from it. It reads the dimmed layer colour with a default of 0 and the crop grid flag with a default of false. It reads aspect ratio X and Y, falling back to the values from `getAspectRatio()`, and it reads the selected-by-default index and the aspect ratio option list. The type is already `Bundle` and every call is a Bundle getter, so the only real problem is the misleading name. The nearby comment already says "unless the bundle sets them", so the code itself talks about a bundle while naming it `intent`.

The fix is a local rename to `bundle`, applied to the super call and to every getter. I'm not adding a wrapper or changing how the options are parsed, because that would be more than the complaint calls for and could change behaviour. A parameter name is not part of the override signature, so the super class and any callers don't need to change. I'll still check that nothing else in this method refers to `intent`, so the rename catches every use and the code compiles.

There are no new edge cases. The keys, the defaults and the precedence order (explicit positive X and Y first, then the in-range default entry, then 0) stay the same. Tests that feed a Bundle and check the dimmed colour, the grid flag and the resolved target ratio should pass without any change. That is the point worth pinning down: the same inputs give the same overlay and ratio setup.